The page layout task still targets the old book model. It takes the previous content type, expects the holder to carry a ready measurer, emits the old fragment type, and calls the old lookup and flow helpers. The pagination coroutine and the page-index lookup now use the unified document model, so this file no longer fits with them. Please move the layout task and its flush step onto the same document, run and location types. Pagination output and target-page resolution should behave as before: headings stay with the following line, full-page items sit alone, and the target index is computed once.

Right now `pageLayoutTask` takes a `BookContent` and a `MeasurerHolder` whose `value` it casts to `ParagraphMeasurer`. It builds blocks with `contentBlocks` and resolves the start with `resolveLocation`. It collects `PageFragment`s into `pageLines` and compares `endLocation.offset` against `settings.offset` to decide when the target page can be found through `pageIndexOf`. Blocks are classified by `FullPageElement` and `HeadingElement`, and each block's `resourceId` goes into every `BookLocation` and fragment. The other side of the project has already moved on. `findPageIndex` matches on `run.key`, `startChar`/`endChar` and `start.fallbackGlobalOffset`. `PaginationCoroutine` takes a `BookDocument` and calls `buildReadingFlow` and `resolveFlowLocation`. So this file is the one still speaking the old vocabulary.

The fix is mostly a type migration. I don't want to keep adapters between the two models. The pagination coroutine and `findPageIndex` already take the new types directly, and a second conversion layer would only make it easier for locations to drift between the two paths. `pageLines` and the `flushLines` parameter become `MutableList<TextRun>`. The content becomes `BookDocument`. Block items come from `block.item`, with the identifier read from `id` instead of `resourceId`. The full-page check uses `FixedPage`. The heading check uses `HyphenMark`, and its title comes from `Equality.textOf(element)`. Those two names are unclear for what they do here, but that is the type and accessor the other code uses for titled items. `PaginationCoroutine` also sets its title on `HyphenMark`, so I'll follow it rather than invent a mapping.

The measurer changes shape. The holder is now a `StateHolder`, and its `state` is an `ItemLayoutFactory`. I have to build a `ParagraphMeasurer` around it instead of casting the holder's value straight to a measurer. That cast still fails with a `ClassCastException` if the state holds something else. The snapshot type becomes `MeasuredLine`, matching the cache in the coroutine, and the existing non-empty and finite, positive-width requirements stay in place.

The overflow test in `flushLines` has to compare `fallbackGlobalOffset` on both sides, the page's end location and the target. That is the same global offset `findPageIndex` falls back on, so "past the target" means the same thing in both places. The `firstPass.element == null` guard keeps the index computed only once. The final emit uses `findPageIndex` on the full page list. It requires a non-empty list, and the last `flushLines` call comes right before it, so I still need to check that a document always yields at least one page.

I'm also adding a small helper for where a scaled line's bottom lands: `(bottom - top) * scale + y`. This is the arithmetic the task already uses for fragment height, with `y` added. It is probably what the other pagination path needs for its fit check, which adds `height() * scale + y`. Keeping it in one place stops the two from drifting. Other files also need a look: anything else constructing `PageFragment`, calling `pageIndexOf`, or reading `resourceId` from blocks.

Tests should pin the behaviour, not the names. The target page index in the final `PageRequest` should equal `findPageIndex(pages, target)`. A heading should never end a page without the first line of the next block. A `FixedPage` item should always occupy its own page, flushed before and after. `flushLines` should set the first-pass index exactly once, the first time a page's end global offset exceeds the target's. The new helper deserves a direct check with a scale below one and a nonzero `y`.